Sending a mail, message or gift shows "发送成功!" right away, before the server has answered. When the network is down, the user is still told the message was sent. The confirmation should appear only once the server accepts the message. Otherwise the user should see a network or failure notice.

Today InputForm.commandAction builds the result screen with "发送成功!" and shows it at once, while run does the request in the background. The outcome is never reflected to the user. Instead I'll keep that screen in a field, show midlet.connectScreen with its loader until the answer arrives, and let run decide. In run, for the sending modes (1, 13, 16, 23, 33), it stops the loader's timers and checks the response. For "-20001" it rewrites the screen to "网络不可用,请稍后再试!". For a nonzero [$RET] digit it rewrites it to "发送失败!". Then it shows the screen. Because run could finish before commandAction has stored the screen, I make commandAction synchronized and take the same lock in run.

The tests can no longer read text() right after send. They need to wait for the final text, so the mail, gift and forum tests switch to waitText. text() itself should lock the PagedTextCanvas lines, since the screen's timers may still be changing them. In the mail test I point serverUrl at an unreachable port. That pins the network-failure message, shows that success is not reported, and then checks that a resend succeeds once the URL is restored.